The seller dashboard screens (the navigation panel and the product list rows) still draw on an older mix of UI helpers: a common action button and digit formatter, plus a shop-specific set of text styles, shapes, status chips and price text. Other screens in the app are moving onto one shared component and utility set, so the seller area now looks and behaves differently from the rest of the app, and every style tweak has to be made twice. Move these screens onto the shared components and styles so the design stays consistent, keeping the same content, badges and button behaviour.

Today the seller navigation panel and the product row both depend on the shop-prefixed component family. ShopDefaults supplies the styles: MainTitleStyle for the store name, FooterMessageStyle for secondary lines, SectionTitleStyle and BodyTextStyle for active and inactive destinations, BadgeTextStyle for the pending count, and PriceTextStyle for prices. ShopShapes supplies Medium and Pill clips, StatusChip draws the product status, PriceText renders the price, and ActionButton from app.common draws the edit, copy and archive buttons. The Persian digit conversion also comes from app.common. The data logic around all of this is sound. The problem is that these names belong to a component family the rest of the app is leaving behind.

Other screens are already being moved onto the shared app.ui.components and app.ui.util packages. They use AppButton, AppShapes, TextStyles, statusBadge, durationText and toPersianDigits. If this file stays on the old names, the old family has to live on only for it, and the seller screens drift visually from everything else. So I'm swapping each old reference for its counterpart in the shared set. I'm not keeping a compatibility layer in which ShopDefaults forwards to TextStyles. That would only hide the split and add a layer somebody later has to remove.

Most of the mapping is one-to-one. MainTitleStyle becomes titleStyle. FooterMessageStyle becomes subtitleStyle. SectionTitleStyle and BodyTextStyle become headlineStyle and bodyStyle, BadgeTextStyle becomes badgeStyle, and Medium and Pill become medium and pill. The price is the one lossy spot. The shared TextStyles has no price style I plan to use, so the price falls back to bodyStyle. That may change the price's weight or size slightly, and I want to check it on a device. The shared set also renders the price through durationText. The name is unclear for a price, but I'm using it the same way the other migrated screens render prices, so the app stays consistent. StatusChip becomes statusBadge with the same text and tone arguments. ActionButton becomes AppButton with the same label, callback and icon arguments.

Nothing in the control flow should move. The pending-count badge still shows only when count is greater than zero. The archive button is still hidden when the product's status is ARCHIVED. The line counting lives still appears only when the lives list is non-empty, and that count still goes through toPersianDigits. BrandMark, ColorPalette, StatusLabel, categoryLabels and ProductStatsRow keep their current imports. Theme colours such as textSecondary, selectionBackground and badgeBackground are still read from the theme as before. I also need to confirm that the shared toPersianDigits accepts the Int receiver used here, for both count and lives.size, just as the common one did.

Beyond this file, the other seller and order screens that still import the shop-prefixed names need the same treatment. Once nothing references ShopDefaults, ShopShapes, StatusChip, PriceText, ActionButton or the app.common digit helper, those can probably be deleted. That still needs a project-wide search before removal. AppButton's default sizing and padding might also differ from ActionButton's, and that deserves a look in the product row, where three buttons sit side by side.

For tests, compiling is the first gate. After that I'd want screenshot or UI tests that pin down four things. The navigation badge is absent at zero and shows Persian digits above zero. The active destination uses the headline style and the selection background. The archived product row shows two buttons instead of three. The lives line appears only when the product is attached to at least one live. A visual check on the price rendering would catch any regression from dropping the dedicated price style.